The shared routine in Game that paints the full-screen backdrop, top bar, header frame and title is called drawQuestion. Yet it is used for far more than questions: every minigame's pause/menu state, the generic item screens, and the unlocks screen with an empty title. The name misleads anyone reading these call sites into thinking a quiz screen is being drawn. The routine should carry a name that says what it really draws, with every caller updated and behaviour unchanged.

Game.drawQuestion draws screenSprites[0] as the background and then, unless stateQueue[stateHead] is 8, the top bar for stageIndex, the header's language frame, and the title. The Javadoc already describes it in generic terms apart from the word "question". In GameScreens, each minigame's state 2 branch calls it with a string from Game.textData (indices 2, 5, 12, 11 and 16) before drawTimer and drawGameHud. In Items, drawScreen wraps it, and the unlocks event passes an empty title because drawUnlocks draws its own. None of these is a question. I am going to rename it drawBackground and change the Javadoc to say "screen background". I am not splitting it into separate background and title pieces, because every caller wants the same bundle. The state-8 exception and the title offset logic stay exactly where they are.

This is a pure rename, so the work is making sure no call site is missed. That means the five in GameScreens, the two in Items, and anything else in the project that refers to drawQuestion, which I still need to search for. The signature stays (Graphics, String) and the body is unchanged, so rendering should be identical. A compile catches any stale reference. Beyond that, a test should confirm that a minigame's state 2 screen and the unlocks screen look the same as before the rename, including the hidden top bar in state 8.